The coupon paging listener still refers to opaque names like k_2, a_2, e and c instead of the real data-binding callback and the RxJava subject call. That makes it hard to read and keeps it out of step with the rest of the coupon code. It should use the proper API names and keep its behaviour.

HolderChangeListener watches a BaseViewModel.LoadingCounter. Right now it extends k_2.a_2 and overrides e(propertyId, sender). It checks that the sender is a LoadingCounter and fails fast otherwise. On each change it pushes PagingStatusLoaded or PagingStatusEnd into viewModel.navigationSubject via c, depending on getBooleanStateValue. These unclear names are probably the data-binding Observable.OnPropertyChangedCallback and the subject's onNext. The other coupon classes are moving to the same real names, such as set, value, onNext, BindableItem and rxjava3 Function. So this file should follow.

The change is a rename only. I import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback and override onPropertyChanged. Its parameters come in the order sender, then propertyId, the reverse of the current e signature, so I have to swap them carefully. The call to c becomes onNext. The type check, its fail-fast branch and the Loaded/End choice stay exactly as they are. The check still looks only at the sender's type, not at whether it is the held instance.

Whoever registers this callback still needs a look, to make sure it passes an Observable. A test should pin down two things. A counter whose state reads false emits PagingStatusLoaded, and true emits PagingStatusEnd. A sender that is not a LoadingCounter should still fail.